BatchStatsPresenter, and several sibling presenters, declare their injected disposable container with the unclear type name `q.c.a0.a`. They register every subscription through an equally unclear one-letter method, `b(...)`. Nobody reading these presenters can tell what is being injected or what happens to each subscription. The code also does not line up with the RxJava types the rest of the app is written against. I want these presenters to name the standard RxJava composite disposable and its ordinary way of adding a subscription. The behaviour must stay as it is: each request is still tracked, so it is cleared with the presenter.

Right now the `@Inject` constructor of BatchStatsPresenter takes a third parameter of type `q.c.a0.a` and passes it straight to `super(dataManager, schedulerProvider, compositeDisposable)`. Four methods then hand their subscription to `getCompositeDisposable().b(...)`: `fetchStudents`, `updateMarks`, `fetchTestStats` and `fetchTestLink`. The parameter is named `compositeDisposable` and the accessor is `getCompositeDisposable()`. That makes the intent plain enough: the type is meant to be RxJava's `io.reactivex.disposables.CompositeDisposable`, and `b` is meant to be its `add`. The names themselves say none of that, and the file does not import that class. The sibling presenters for batch tests, the dashboard and deleting users have the same shape, so this is a cross-cutting rename, not a bug local to one screen.

The fix is to import `io.reactivex.disposables.CompositeDisposable`, declare the constructor parameter with that type, and call `add(...)` wherever `b(...)` is called today. The Rx chains stay untouched. Each one keeps its `subscribeOn(io())`, `observeOn(ui())` and subscribe callbacks. The `Observable.fromIterable(students).concatMap(...)` pipeline in `updateMarks` also stays as it is. I could leave a thin alias or wrapper that forwards `b` to `add`, but that would keep the unreadable name alive and spread it. Renaming at the call site is cleaner and matches the accessor's own name.

This only holds if the surrounding code already speaks in terms of `CompositeDisposable`. I still need to check three things. First, that BasePresenter's constructor and `getCompositeDisposable()` are typed as `CompositeDisposable`, or change them too. Second, that the Dagger module provides a `CompositeDisposable` binding, so the constructor can still be injected. Third, that every other presenter using `q.c.a0.a` or `.b(` is converted in the same pass. If any of these is missed, either compilation fails or Dagger reports a missing binding, and both are loud rather than silent. I also need to search for remaining references to the odd type before I call this done.

For testing, the main thing to pin down is that each request is still registered with the presenter's composite. After calling `fetchStudents`, `fetchTestStats` or `fetchTestLink` with trampoline schedulers, the injected `CompositeDisposable` should report a size of one. Disposing it, as detaching the view probably does, should cancel the pending request, so no view callback fires afterwards. A separate check that the Dagger graph still builds would catch a missing or mismatched binding.